The channel window screen no longer builds or works as intended. It relies on helpers for colour-code insertion, nick tab-completion, sent-message history, mention detection, per-nick colours, the mIRC colour picker, the window display settings panel and the operator action menu, and those pieces are missing. The activity and the main screen now also use different names for the screen's settings callbacks and display-settings fields. I want the channel window to compile and behave fully again: colour codes inserted at the caret, Tab cycling through matching nicks, Enter sending and recording history, highlighted mentions, stable nick colours, working settings and op actions.

As things stand, ChannelScreen still opens MircColorPickerDialog and calls insertColorCode(inputState, fg, bg). Nothing in the file defines either of them. The same goes for tab completion, history, the settings panel and the op menu that the screen wires up. Other code is moving at the same time: ChannelWindowActivity now passes channelName, onAlphaChange, onTextColorChange and onNickColorsToggle. WindowDisplaySettings now exposes backgroundAlpha and mentionHighlightColorArgb. MainActivity imports colorForNick from the ui package. The missing helpers therefore have to be written against those names, and colorForNick and isMention have to be internal rather than private so other files can use them.

The screen keeps its UI state in MutableState holders, so I'll have the helpers take those holders directly through small read and write accessors. The alternative is to return new values for the caller to assign. That would mean threading every result back through the composable, and tab completion has to update both the text field and the completion state in one step. TabCompletionState lives in another file and is private there, so it has to become internal before this file can construct and copy it.

For colour codes I insert ^C followed by the foreground padded to two digits, plus ",bg" padded the same way when a background is given. Without the padding, a following digit in the user's text would merge into the colour number. The caret lands right after the inserted code, and any selected text is replaced. The picker dialog reports a nullable foreground, because its state starts unset. OK and "Background..." stay disabled until a swatch is tapped, but ChannelScreen's onPick still guards against null before inserting. Tapping a swatch sets whichever colour is currently being picked. Once the background stage opens it stays open.

Tab completion needs care with repeated presses. If the text and caret are exactly as the last completion left them, I advance the match index modulo the number of matches and replace everything from wordStart up to the previous cursor, which takes out the old completion and its trailing space. Any other state triggers a fresh scan. The word runs back to the nearest whitespace, and matching is a case-insensitive prefix check, so an empty partial matches every nick. When nothing matches I clear the state and return false, so the next Tab does not cycle stale matches. For sending, blank input is ignored, a message identical to the newest history entry is not stored again, the history index resets to -1, and the field clears after onSend.

isMention escapes the nick before building a case-insensitive whole-word regex, because nicks can contain characters like [ or | that are regex syntax. A null or blank own nick never counts as a mention. Nick colours come from the nick's hashCode masked with Int.MAX_VALUE, so the palette index is never negative. nickColorPalette itself probably lives elsewhere in the ui package, and I need to check that. The settings panel shows alpha (0 to 1) and font size (10 to 24) sliders, the text-colour swatch grid by mIRC index, nick-colour and image-preview switches, and a mention swatch that opens a picker, which closes after forwarding the chosen colour. The op menu offers Deop or Op depending on user.isOp. Its action buttons do not dismiss the menu, so the caller has to hide it.

Tests should check that insertColorCode gives ^C04,01 for fg 4 and bg 1 and puts the caret after the code. Tab should cycle through three matches and wrap to the first, and an edit between presses should reset the cycle. isMention should match a bracketed nick case-insensitively and not match inside a longer word. nickColorHash should stay non-negative and stable for the same nick. Blank sends and duplicate consecutive sends should leave history unchanged.